The request and listener classes in app.compat spell out full Volley and Glide package names inline, for example com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. That makes the signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

VideoListFallbackRequest extends com.android.volley.toolbox.StringRequest by its fully qualified name. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener written the same way. The class works, but the constructor signature sprawls. VideoListRequest is the same form, and its sibling classes have the same clutter, so the problem runs across the package rather than sitting in this one file. I want to import Response and StringRequest and use the short names. The superclass, the constructor parameters, the super call and the activity field stay the same.

Nothing else in the file should move. The import has to name Response, the outer class, and not Response.Listener. The signature keeps the nested Response.Listener and Response.ErrorListener form, the same as the sibling classes. I'll apply the same cleanup to VideoListRequest, VideoResponseListener, VideoErrorListener, DisplayRequest and the Glide calls in IndicatorAdapter so the style matches. No behaviour test is needed; a clean compile is the check, including confirming that no imported name clashes with any existing class in app.compat.